The shared-preference save helper used across the ad library has no test coverage. We need to know that it correctly writes strings, booleans, ints, longs and floats, and that it reports failure instead of writing when it gets no preferences object or an empty key. A regression there would quietly corrupt or drop stored ad settings.

The service test class already exercises the engine: it runs ServiceEngenie and checks the stored version and apps. Nothing covers PrefsUtil.savePreference directly, even though stored settings depend on it. It accepts a SharedPreferences, a key and a value, and returns a boolean. Judging by the cases worth checking, it probably branches on the value's type and refuses a null prefs object or an empty key. I'll add one Robolectric test to this class instead of starting a new class. The class already gives me a context, and the helper is small enough that one test covers it.

The test opens a private preferences file named "test" from the context. It saves one value of each type: String, boolean, int, long and float. Each save must return true. Then I read all five back with the matching typed getters and join them into one string, so a single assertion covers every type. That also catches a value stored under the wrong type, since reading a long as an int would throw or fall back to the default. Last, I assert false for a null prefs object and for an empty key. Only the empty-key case is pinned; a null key may need a look separately. The imports for Context, SharedPreferences and PrefsUtil need adding.